The Singapur product gallery view model no longer builds against the shared gallery code it depends on. The base gallery view model, the connected-product service, the gallery item models and the upload media model have all moved to new member names, and this class still calls the old ones. Its own constructor property also clashes with what the base class now provides. The goal is for this screen to compile again and keep working exactly as before: loading, filter-driven reloads, selection, deletion, downloading and the Havanna versus Singapur analytics events. This matters because the whole connectivity feature fails to build while this class is broken.

Right now the product view model keeps the parent gallery as `private val root` and passes it to `CPGalleryBaseViewModel`. It loads items through `connectedProductService.getGalleryItems()` and hands the result to `loadGallery`. It reads `selectedItem.isSelected()` and `it.model` on selected items, calls `removeSelectedMediaFromList()` after a delete, and reloads on `filtersChanged`. When it builds an `UploadMediaModel` it passes `id`. The shared code now uses other names. The sibling local view model already calls `mapToImages`, and the preview base uses `galleryItemModel` on items. So this class is the one still out of step.

The clash on `root` is probably that the base class now has its own member with that name. A second `private val root` in the subclass then conflicts with it or hides it. I could rename the property the way the local view model did with `rootViewModel`. But here nothing outside needs to reach the parent, so I make the constructor argument a plain parameter. Then I keep a private field typed as `CPSingapurGalleryViewModel`, because the Havanna analytics branches and the download path need `singapurModel`, which only exists on the concrete type. Using the base member would mean casting it back each time. All the `root.singapurModel` reads and the one write move to the new field.

The rest is renaming to the current API. The load command uses `fetchGalleryItems()` and `mapToImages`, and keeps the Singapur FTP configuration mapping. Selection uses the `isSelected` property in both places that clear it. Items are read through `galleryItemModel`. The delete result calls `removeSelectedItems()`. Reloads hang off `updates`. The upload model gets `mediaId`. I also bring in the `disposeWith` import, since the load command and its progress both use that extension. The download path calls `uploadGalleryItem` per item. With the current service it has to go through `map` and not `concatMapSingle`. That is probably because the call no longer returns a `Single`, but I still need to check that return type. If the work now runs eagerly inside `map`, the order and error handling change, and that needs checking too.

Some behavior must stay exactly as it is. In the delete event selection, the Havanna branches still come before the Singapur ones. They match the same type and transferred flag but also check `isProductNumberValid()`, so moving them would send the wrong events. The download tracking still uses the same early return after a Havanna event. When no Singapur model is loaded, the cache download still fails with `Single.error(NullPointerException())`. The first load still starts from `init`. Leaving the selection mode still clears every selected item and empties the list.

Other files move in step. The local view model renames its property to `rootViewModel` and builds its load command from `LocalGalleryStepFunction`. That step function now calls `deleteSingapurLocalMedia`. The preview base renames its abstract members. Every subclass of `CPGalleryPreviewViewModel` and any remaining users of the old service and model names still need a look so the module compiles as a whole.

A test should check a few things. Emitting on `updates` runs `loadGalleryCommand`. A finished delete clears the selection through `removeSelectedItems`. With a valid product number, deleting or transferring an image or video sends the Havanna event, and without one it sends the Singapur event. Upload models get a fresh random `mediaId` and a file path under the local path. A download with no loaded model gives a `NullPointerException` error.